Calls on the Rx streams in the call-fake presenter use unclear method names (z0, k6) where the ordinary operator names are meant. This makes the request code hard to read and maintain. It should read as standard compose and subscribe calls, with behaviour unchanged.

At present, cancelFakeCall calls z0 with RxTransformers.schedulerTransformer() on the stream from model.cancelCall(), then calls k6 with a MySubscriber. The user-video check calls k6 directly on model.getUserVideo(). From how they are used, z0 plainly works as compose (it takes a transformer and returns the stream) and k6 works as subscribe (it takes a subscriber). The presenter, model and reporter classes also carry these names, and CallModel's header comment even mentions z0. The fix is to use the real operator names wherever they appear. I will not wrap the calls in helpers. That would only add indirection around what is really a naming problem.

Behaviour has to stay exactly the same. The model != null guards remain, so no request goes out and the view gets no callback when there is no model. The same MySubscriber subclasses, including the one bound to this, keep handling the results. getUserVideo still has no scheduler transformer here, probably because the model applies it. I still need to check that.

Other callers need the same renaming, for example the updateBuyGoogle call in PurchaseManager. A compile of the project is the main check. A test should confirm that cancelFakeCall with a null model sends no request and makes no view call.